When I open a past fault record from the maintenance history, the detail screen ignores the record I tapped. The description field keeps the layout's placeholder text, and the photo grid asks for attachments without saying which record they belong to, so it can show photos from other faults. The screen should show the chosen record's own fault description and only the photos attached to that record. Maintenance staff rely on this evidence to check what was reported and what was done.

Today the history-item activity sets its layout and then calls initView, setContent and setPhoto. It never reads the record that the caller passes in the intent. So f_bs_devfaultrec is a fresh, empty DevFaultRec, and setContent's check on getFfault_desc always finds the description empty and leaves the layout's text alone. In setPhoto, the ImageParam sent to getAttachmentPhoto carries no fault-record uuid. The attachment query therefore has nothing to filter on and probably comes back with attachments for other records.

The fix is to read the record with getSerializableExtra under the "f_BS_DevFaultRec" key before initView and setContent run. Then set its fdevfault_rec_uuid on the ImageParam before the exchange call. I would rather pass the whole serializable record than just the uuid, because setContent also needs the description and callers probably already hand over the record under that key. That still needs a check at each place that starts this activity. One open edge: if the extra is missing, f_bs_devfaultrec would be null and both setContent and the photo thread would throw. I'll check that every launcher supplies it. The comment in setContent that says the record is always fresh becomes wrong, so it needs rewording.

The test logs in, adds two attachments to the test server (one for FR0001 and one for FR0002), and opens the screen with a record for FR0002 that has a description. It should assert that the description text view shows that description. It should also wait for the GridView adapter and assert that it holds exactly one item, which shows the photos are filtered by the record's uuid.